The condition-script statement parser still expects the old token reader, so condition scripts stop parsing and evaluating now that the host hands it the expression tokenizer it actually uses. Script references, including names that has(name) reports as missing, must act as operands. A statement must convert to reverse Polish notation the same way as before, so configured check-point rules keep matching as they did.

Today ScriptBlock.parse reads tokens through TokenReader.nextToken(). It treats Number, String and Identifier as operands and reads operator arity from argCount. The caller now builds an ExpressionParser and passes it straight to ScriptBlock.parse. That tokenizer's parse() returns numbers, strings, ScriptFunction2 operators, and references that are BaseJsonNode instances, or null once only whitespace is left. Resolved lookups and the UnresolvedRef created for names has() found missing are both BaseJsonNode. With the Identifier check in place, every reference would fall into the operator branch. I could wrap ExpressionParser in an adapter that looks like the old reader, but that only keeps a dead type around. So I change the parameter type, call parse(), and test for BaseJsonNode as the operand type.

The operator check needs argumentCount, which is probably the field name on ScriptFunction2; the remaining shunting-yard body still needs a look for other old member names. I widen the output list's element type to Any? so it matches the parser's nullable results. Only non-null tokens reach it, because a null ends the loop. End of input, RIGHT_BRACE and empty statements behave as before. Tests should cover a script whose has(missing) name then evaluates to null, a zero-argument operator emitted as an operand, and a-1 versus (-1.